The interval-column ≥ interval-scalar comparison expression can return wrong null results when its output column vector is reused between batches. Rows that are non-null in the input can come out marked null, because a null flag left from an earlier batch is never cleared. The vector's overall noNulls flag also does not match the rows actually written. In addition, capturing this expression from a plan element skips the parent class's capture step. The output nulls should always agree with the input, and capture should behave like the other expressions.

Right now the evaluate method copies isRepeating from the input to the output but never touches outputColumnVector.noNulls. The comment even admits that the flag is left unchanged. In the branch where the input may have nulls, the code only ever writes true into outputIsNull for null rows. It never writes false for the rows it fills with 1 or 0. The output vector is probably reused across batches, so a row that was null earlier keeps its stale null flag even after we give it a valid comparison result. A stale noNulls of true could also hide real nulls from later consumers.

The fix is to set outputColumnVector.noNulls from inputColVector.noNulls. Then, in every non-null path of the nulls branch, I set outputIsNull to false before writing the result. That covers the repeating entry 0, the selected-index loop, and the dense loop. I could instead fill outputIsNull wholesale with false up front, but clearing per row keeps it to the rows we actually touch and fits the existing loop structure. When noNulls is true, consumers should not read isNull, so the noNulls-input branch can stay as it is. Separately, capture only reads columnNo and outputColumnNo, and it should call super.capture(env, inputNode) first so the base class state gets filled in too.

A test should run the expression twice on the same output vector. The first batch has nulls at some positions, and the second batch is non-null at those same positions. It should check outputIsNull and noNulls after each run, with repeating, selected, and plain inputs. Another test should check that capture fills in the parent's fields.